The transfers test suite needs better coverage of inventory entry. The main transfer scenario adds product P0003 only by typing its code into the search box. It never goes through the camera barcode scanner, which is how staff usually add items. A second gap is that nothing checks what happens when someone confirms an inventory entry while the device is offline. The tests should cover adding a product by scanning its barcode and getting back to a cart with one item. They should also confirm that an offline confirmation shows the no-connection message and does not create an inventory record.

Right now the first transfer scenario opens inventory entry through llaSubModProductInventoryEntry and types "P0003" into eteSearch. It then fires IME_ACTION_DONE and taps iviCar on the dashboard. That path is fine, but it only covers text search. The scanner flow is untested: tapping iviScanner, getting a result in ScannerInventoryActivity, and returning to the entry screen. A regression there, such as a broken barcode lookup or the cart not being filled on return, would go unnoticed. I want this scenario to add the product through the scanner so the later assertions on stock(3, 2) and the POST to /transfer-movement come at the end of the scanner path.

Opening the scanner probably needs the camera permission, so I grant Manifest.permission.CAMERA through the shadow application before tapping iviScanner. I won't drive a real camera. I'll call barcodeResult directly on the activity with a BarcodeResult wrapping a zxing Result for "7750000000035" as EAN_13. That is the callback the scanner library would invoke, so it covers our handling without emulating hardware. I pass null for the raw bytes, result points and source data, which the handler probably doesn't read; that needs a check. After that I wait until the stub server has received GET /api/products-by-barcode/7750000000035, then idle the scanner's looper so the response is processed. I go back with onBackPressed and take the next activity from Screen.next. On that activity I assert that tviSizeProduct reads "1 artículos" before tapping iviCar and accepting. The remaining steps of the scenario stay as they are.

The second gap is in the later test that already checks the empty-cart toast (enter_products_inventary). Right after that, I add P0001 by search and make the device offline with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). Then I tap iviCar, pick llaFull in the dialog and accept. The expected result is the message_no_conexion toast and an empty "inventories" collection in the server store. That second check matters because a toast alone wouldn't prove that no request got through. The offline check probably lives in the activity's connectivity helper; I should confirm it reads the active network info and not some newer API that the shadow wouldn't affect.

This leaves state behind: P0001 stays in the cart and the network stays null. The test goes on to llaSubModTransferProduct, so I clear the cart with iviClearCar and accept the confirmation. Network state is harder. The rest of that test probably needs connectivity, so I need to check whether those steps still pass or whether I should restore an active network first.

No production code changes. This is only test coverage, and the imports change to match: DetailSummaryTransferActivity is no longer used, and the scanner and connectivity classes are needed.